Several local variables in IdCardVerifyEnum carry the misspelled name momberIdCardName. It appears in both loops that build a list of ID card type names, and again in getIdCardTypeSimpleName. The name is a typo, probably of "member", and it says nothing true about what the variable holds: a display name for an ID card type. Readers trip over it, and searching for it is confusing. The variables should have a clear, correctly spelled name. What each method returns must stay exactly as it is today: the same strings, in the same order, for the same types.

Right now, two methods in IdCardVerifyEnum walk an idCardVerifyEnumList. For each entry they call getIdCardTypeName(context) and put the result in a local called momberIdCardName before adding it to idCardNameList. getIdCardTypeSimpleName starts the same-named local as an empty string. It then switches on type and assigns the string for cases 1 through 7, using the short-name resource for type 1 and the regular enum strings for types 2 to 7. Finally it returns the local. The name is misspelled, and the "member" part it seems to aim at doesn't fit either, because the value is just an ID card name. I'm renaming it to idCardName everywhere. That matches the list it feeds, idCardNameList, and the method it comes from, getIdCardTypeName.

I'm only renaming and not reworking the code. The switch could return directly from each case, and the loops could be collapsed. But either change would mix behaviour-sensitive edits into a pass meant purely to improve readability. One detail matters in the switch: any type outside 1 through 7 falls through to the initial empty string. Keeping the local and its "" initialiser keeps that behaviour exactly. The same goes for the existing comment about types 2 to 7 reusing the getIdCardTypeName strings, which stays valid as written.

Each variable is a method-local, so nothing outside these methods refers to it. No callers, resources or signatures need to change. I'm making the same kind of cleanup elsewhere: b becomes brandDto, exchildAt becomes childView, checkInUseTime2 becomes usableNow, and reserve_ets becomes reserveEtsType. Tests don't need new behaviour coverage. A useful check is that getIdCardTypeSimpleName still returns the type-1 short name, the matching strings for 2 to 7, and an empty string for any other type. The two list builders should still produce names in list order.